The Dagger factory for ThirdPartyManagerImpl, and its sibling factories for the opt-in state repository and the geofence use cases, type every dependency holder as `a<T>` from the package `k.a`. Nobody reading the code can tell what that type is, and it does not line up with the standard `Provider` type that Dagger-wired code and tests hand in. I want these factories to accept and hold plain `javax.inject.Provider` instances, so they read as ordinary Dagger factories and callers can pass standard providers. Constructor order, `create()` and `get()` behaviour should stay as they are.

Today `ThirdPartyManagerImpl_Factory` implements `Factory<ThirdPartyManagerImpl>` and keeps sixteen final fields, from `zendeskProvider` through `enableGeofencesUseCaseProvider`, each typed `a<...>` from the `k.a.a` import. The constructor stores them without a null check, and the doc comment says a null holder only fails on the first `get()`. The static `create()` takes the same sixteen parameters and forwards them by position to the constructor. It is unclear what `a` is. Apart from the generic parameter, nothing in the class says what it does.

The problem is the type itself. Everything around this class speaks in terms of `javax.inject.Provider`. `dagger.internal.Factory` is already imported, and in Dagger that interface is probably a `Provider` itself. Code that builds this factory, whether a component or a test, would naturally hand over `Provider` instances. An opaque `a<T>` forces callers either to know about that type or to wrap their providers. It also makes the factory much harder to read and review, because every field and parameter hides what kind of object it is.

The fix I'm choosing is to import `javax.inject.Provider` in place of `k.a.a` and retype all sixteen fields, the constructor parameters and the `create()` parameters to `Provider<T>`. I considered keeping `a` and adding an adapter from `Provider`, or leaving the fields alone and only widening `create()`. Both keep the unclear type alive and add a layer of conversion for no gain, and Java has no type alias to paper over it. A straight retype is the smallest change that makes the signatures honest. Parameter names and order stay exactly as they are, so positional forwarding in `create()` still lines up. The constructor body assigning each field is untouched.

Edge cases are few but worth keeping straight. The lack of null checks is unchanged. Nothing here adds validation, and the documented late failure on `get()` stays as it is. The parameter order matters because `create()` forwards by position, and I'm not reordering anything. Some signature lines will run past the usual wrap width once `a` becomes `Provider`. I'm accepting that rather than reflowing, to keep the change mechanical. I still need to look at the body of `get()` to confirm it only calls `get()` on each holder, which `Provider` supports, and doesn't use any other method that `a` might have offered.

The same retype has to happen in the sibling factories that share this pattern: `ThirdPartyOptInStateRepositoryImpl_Factory`, `EnableGeofencesUseCase_Factory` and `ConfigureGeofencesUseCase_Factory`. Each of those needs its import swapped and its fields, constructor and `create()` retyped. Probably other factories in the project that import `k.a.a` need the same treatment, and every call site of these `create()` methods or constructors needs a look to make sure it passes something typed as `Provider`. If `k.a.a` ends up unused anywhere, it can be dropped later, but that needs checking first.

A test should build `ThirdPartyManagerImpl_Factory` through `create()` with sixteen plain `javax.inject.Provider` lambdas returning mocks, call `get()`, and assert it returns a `ThirdPartyManagerImpl`. It should also check that each provider was invoked, which pins the positional wiring. A second case should pass one null provider and confirm construction succeeds but `get()` throws a NullPointerException, as documented. Similar smoke tests for the geofence and repository factories would catch a missed retype at compile time.